The chart screens (city count and nationwide time report) build their report page addresses inline by gluing fixed paths onto the server IP, repeated in every home fragment. Report locations should be defined once in shared configuration so they can be changed in one place.

Today, in the chengshichart and quanguoChart cases of the click handler, this fragment builds the web page address by appending a hard-coded report path to ConfigValue.IP. For the nationwide chart it then adds the memberId query parameter from the login info. The same paths are duplicated in the manager, worker, maintenance-manager and super-org fragments. So any move of the report endpoints means touching every one of them, and they can easily drift apart. I'll have each fragment read a ready-made URL from ConfigValue: chengshichart_url as-is, and quanguoChart_url with "?memberId=" appended here.

The catch is the separator. Elsewhere, allmemberstatic_url and deviceCount_url are concatenated with "memberId=" and no "?", so those constants probably carry their own "?". For quanguoChart_url I add "?" at the call site, so that constant must not end in one. I still need to check that the ConfigValue definitions match this. A check should confirm that the resulting URL has exactly one "?" before memberId, and that the city chart URL has no query string.